The transfer-to-bank-card screen no longer builds against the project's shared pieces. The MVP base fragment, the message dialog, the AES cipher, the MMKV store, the masking helpers and the option-list adapter have all moved to new signatures or names. The Java click listeners that drive this screen also cannot reach its view binding, its selected-method state or its bank info. The screen should compile again and behave as before: same options, same real-name prompt, same masked account display, same restored withdrawal method and same exchange confirmation.

TransBankFragment extends BaseMvpFragment with only the presenter and binding as type arguments. It uses MomentAdapter for the exchange options and sets its ratio and itemClickListener. It calls AesCipher.instance.decrypt and the util functions maskBankCard and maskAccount. It reads the last withdrawal method through MmkvStore.getInstance(). It builds MessageDialog with setMessage, setNegativeButton and setPositiveButton. The sibling withdraw and coin-transfer fragments are being moved to the three-argument base, BaseMvpFragment<WalletView, WalletPresenter, Binding>, so this fragment has to match. Without that it will not compile against the new base.

The listeners are the harder part. TransferMethodClickListener is a Java class. It reaches into the fragment through TransBankFragment.bindingOf(...) and reads transBankFragment2.bankBindInfo as a plain field. From Java, a Kotlin property is only a getter unless it is marked @JvmField, and a companion function is only reachable statically if it is marked @JvmStatic. So I expose binding as a public getter over mBinding, the same pattern as MineWithdrawFragment. I add a @JvmStatic bindingOf in the companion, and mark bankBindInfo, selectedMethod, METHOD_BANK and METHOD_ALIPAY as @JvmField. Making mBinding public in the base class would also work, but it would widen every fragment. A narrow accessor per screen is what the siblings already do. Because that listener is Java, the Kotlin call sites must also drop the named argument transferMethodIndex = ...; named arguments are not allowed on Java constructors. I pass the indices 0 to 4 by position, in the same order as today.

The remaining edits are renames against the updated collaborators. The adapter becomes TransBankAdapter, with coinRate in place of ratio. Item clicks go through setOnItemChildClickListener with a tag-based listener instead of the old itemClickListener property. AesCipher is used as an object, and MmkvStore exposes userStore. Masking moves to the string extensions maskMiddleExceptLast for the bank number and maskMiddle for Alipay, both already imported by the withdraw fragment. The dialog calls become setContent, setConfirm and setCancel with an action parameter. The balance callback and the confirm action get new listener classes, and exchangePoints becomes requestExchange. Every caller of exchangePoints needs a look, especially the option-click and text-watcher paths, so nothing still points at the old name.

One point I want to keep exact is the dialog button mapping. The withdraw fragment puts "取消" into setConfirm and "去认证" into setCancel, and I follow the same mapping here for both the real-name prompt and the exchange confirmation. That keeps the two screens consistent. I still need to check in MessageDialog which side each slot renders on. The confirm action must stay on the "确定" button, and the auth action must stay on "去认证".

Edge cases stay as they are. The method is restored only when the stored value matches METHOD_ALIPAY and the decrypted Alipay string is not blank, or matches METHOD_BANK and the bank number is not blank. The exchange checks are unchanged: minPoints, the pointsMultiple check, then the confirm dialog. Decrypt now goes through the object. If it can return an empty string for a missing account, the isBlank guards still cover it. I should confirm how it treats a null bankno.

A test should check the following. A bound bank number is shown masked by maskMiddleExceptLast, and an Alipay account by maskMiddle. A stored METHOD_ALIPAY with a non-blank account selects Alipay and shows the Alipay check icon while hiding the bank one. Code 6001 opens the real-name dialog. Points below minPoints, or not a multiple of pointsMultiple, raise a toast and open no dialog. From the Java listener, bindingOf and bankBindInfo resolve to the live fragment state.